The error-message bubble view draws correctly, but its drawing code is hard to read. The two text fields are named text1 and text2. The vertical positions carry a misspelled name, cenrtreY1 and cenrtreY2. In onDraw, the font id and both attribute strings are first copied into throwaway locals for no clear reason. I'd like the names to say what they mean, namely which line of the message and where that line sits, and the needless copies gone. The view must still look and behave exactly as it does today. This is purely a readability cleanup.

The view's onDraw paints a speech bubble. It then picks a typeface: a font from fontResId when that id is greater than 0, otherwise Typeface.DEFAULT_BOLD. It then resolves two message lines. Each comes from attrTextLine1 or attrTextLine2 and falls back to a fixed default string when the attribute is null or empty. The longer line is fitted to 75% of the width with fitTextSize, and both lines are drawn right-aligned at centreX minus 5, one third and two thirds of the way down. None of that is wrong. The problem is only the naming. text1 and text2 don't say they are the first and second lines. cenrtreY1 and cenrtreY2 are misspelled, and "centre" hides that these are baselines for specific lines. So I'll rename the lateinit fields to firstLine and secondLine, and the locals to firstLineY and secondLineY.

The locals attrId, attrText1 and attrText2 look like they exist only to get smart casts. fontResId is a plain Int, so attrId adds nothing. attrTextLine1 and attrTextLine2 are private vals of the class itself. isNullOrEmpty carries a contract, so Kotlin should smart-cast them to String in the else branch without a local copy. I can read the properties directly and drop the copies. If the compiler refuses the smart cast, that tells me my assumption about those properties is wrong, and I would keep a local rather than add a `!!`.

I am deliberately not touching behaviour. The `> 0` check stays, even though the comment describes 0 as the "no font" case. The default strings, the 0.75 fit factor, the -5 offset and the trailing canvas.save() all stay as they are. Changing any of them would mix a visual change into a rename. The lines are still assigned on every draw, so lateinit initialization order stays the same. The fields are private, so nothing outside this class can reference the old names. Nothing else in the project needs updating.

A test should pin down that rendering is unchanged. Draw the view with no text attributes and check that the two default sentences appear. Draw it with custom attribute strings and check that those appear instead. Draw it with and without a font attribute and check that the typeface falls back to bold when the id is 0. Give the two lines different lengths and check that both are drawn at the size fitted to the longer one.